Several generated response adapters hold list fields in locals typed as lists of nullable elements, such as `legacyRsvpQuestions` and `choices` in `GuestListQuery`. Those list locals should use non-null element types, as `labels` already does, so consumers of the parsed models don't have to handle null entries.

In `GuestListQuery_ResponseAdapter`, the `Event` adapter declares `legacyRsvpQuestions` as a nullable list of nullable `LegacyRsvpQuestion`, while `labels` beside it is already a list of non-null `Label`. The `choices` local in the question adapter has the same nullable-element form. The same mismatch shows up across many adapters: `FetchQuestionTargetingQuery`, `EventRSVPCountsQuery`, `GuestHomeQuery`, `GuestImpl` and others, including the `String` lists `prefixes` and `featureFlags`. The question marks on the elements probably came from copying the adapter call shape rather than from what the model classes declare.

I'm changing only the local declarations to non-null elements and keeping the outer list nullable, because a missing field is still legal while fields are read. The harder part is what feeds these locals. Some branches, like `Person.obj().nullable().list().nullable()` in the RSVP counts adapter, build lists with nullable elements. The doc comments there say null entries are kept in place. Each of those branches needs a look so it produces non-null elements, and the comments need to be brought in line, or the code won't compile. A test should parse a list with real elements and check they come back in order. It should also feed a list containing a null element and pin down what happens then.